The app's dependency-injection component no longer matches the per-screen injection helpers it calls. The helpers for the home, launch and settings activities, the mobile-data and Wi-Fi fragments, the cut service and the boot receiver now have different class and/or setter names. The component still uses the old ones, so the project does not build. The component needs to call the current helpers so every activity, fragment, service and receiver is wired as before. The home activity still gets its fragment injector, and every target still shares the single scoped app-data store.

Each nested subcomponent in AppComponent ends in a private inject method, such as injectHomeActivity, injectLaunchActivity or injectWifiFragment. That method hands dependencies to the target through static setters on a companion helper class and then returns the instance. Every one of them passes appDataProvider.get(), so all targets receive the same scoped store. The comments on the service, the receiver and the fragments say this sharing is intended. HomeActivity also receives fragmentInjector() so its fragments can request injection.

The helpers on the other side have moved on. The activity and fragment helpers now use an Injector suffix instead of FieldSetter. Their setters are named after what each field means to its owner, not after the generic appData. HomeActivity and LaunchActivity take a repository, the two fragments take a data provider, and HomeActivity's fragment injector is set through setFragmentProvider. CutServiceFieldSetter and BootReceiverFieldSetter probably keep their class names, but their setters become setCutSettings and setSettings. I should confirm each signature in the helper sources. The component compiles only if each call site matches exactly.

I could leave small deprecated wrappers under the old names that forward to the new setters. That would avoid touching this file. But it keeps two names for one operation. The old generic appData name is exactly the vagueness the renames remove. This component is the only caller of these helpers, so updating the import block and the eight call sites is cleaner and leaves no dead indirection.

Only names change here. Every call still passes appDataProvider.get(), so the scoped instance is still shared across activities, fragments, the service and the receiver. HomeActivity still gets both of its dependencies, in the same order. The service and receiver import lines need a look, because those helper class names are not changing. Only their method names change, and an accidental rename there would break the build. I also need to check that the new setter parameter types still accept whatever type appDataProvider yields. If a helper now expects a narrower interface, the store must implement it.

The same kind of rename runs through StorageComponent. Its store and loader helpers get setDb, injectAppCache and injectCache, and the latter two calls also pass the scoped provider. The application class's four dispatching injectors are now assigned through a MyApplicationFieldSetter helper. It builds StorageComponent and AppComponent from one shared DatabaseModule. I should check that AppComponent's own application injection uses the setter names on that helper, since it is the caller that fills those fields.

The first test is a clean build, which catches any leftover old name. Beyond that, an instrumentation test should launch HomeActivity and check that both fragments and the activity hold the very same store instance. That pins down the scoping the comments rely on. The test should also check that HomeActivity's fragment injector is non-null once onCreate has run. A similar check should start the cut service and fire the boot broadcast, then confirm both receive that shared instance rather than a fresh one.